The home screen fragment does not read as normal Android code. It calls a layout-manager method named `I`, reaches the empty-state view's root through a method named `a()`, and uses a project-local tab/pager helper along with an app-context accessor that the rest of the code is moving away from. The fragment should use the standard AndroidX and Material APIs, and the same app-context accessor as its sibling screens. The screen's behaviour must not change: horizontal sub-tabs, the empty state on no data, and tabs named from the pager's list.

Right now `initView` and `initSubTabs` get their context from `App.getAppContext()`. The sub-tab `LinearLayoutManager` is set horizontal through a call named `I`. `showStringList` shows the empty state through `emptyView.a()`. The tabs are wired to the pager with `new TabMediator(tableLayout, viewPager, true, strategy).attach()`. Those names are unclear. They don't match the public RecyclerView, view-binding or Material APIs, so the file is hard to read and risky to build against. Sibling screens are being moved to `App.getContext()`, to `setOrientation`, to binding `getRoot()`, and to the real library types, and this fragment should follow them.

For the tab wiring, I'll use Material's `TabLayoutMediator` rather than keep the local `TabMediator` wrapper. Its constructor has the same shape: a TabLayout, a pager, an auto-refresh flag and a configuration lambda. So the existing lambda, which sets each tab's text from `pagerAdapter.getTabList().get(position).getName()`, carries over unchanged, and so does `true` for auto-refresh. That keeps tabs re-synced when the adapter's data changes. One thing still needs a look: Material's mediator only accepts a `ViewPager2`, so I have to confirm `mBinding.viewPager` is one. I also need to check whether anything else still references the local helper before I consider it removable.

The rest stays as it is. The padding still uses the status bar height plus 60 and 10 raw pixels. The offscreen page limit stays at 2. A null or empty list still shows the empty view's root and returns before any pager is built. `getRoot()` on the included binding has to return the same view that `a()` did. `App.getContext()` has to be the application context, because it is used for the layout manager and status-bar height lookups. I should confirm both rather than assume them.

A check of this should confirm three things. First, the fragment compiles against the public APIs. Second, the sub-tab list lays out horizontally. Third, each tab's label equals the matching entry's name in the pager adapter's list. Separately, a null or empty result should leave the empty view visible with no pager adapter set.